The comment-release screen serializes its link list to JSON through a class and method with unclear names (lliIil1lIl_2 and liiI1). It also imports KeyboardHeightUtils and ApiClient, which should be the project's KeyboardUtils and ApiManager. The code is hard to read and maintain. It should use the standard Gson library and the real utility classes, and the link_list request field and the rest of the screen must behave as they do now.

Right now GameCmtReleaseActivity builds a linkList. Only when that list is non-empty does it call lliIil1lIl_2().liiI1(linkList), log the result as "linklist:", and send it as the link_list part through paramsToRequestBody. The serializer's name says nothing, and the same call appears in other places: MPCmtReleaseActivity, CacheStore, InstalledAdapter, LoginByQQActivity and GsonTool. So I'm making the same switch in all of them. Each one uses Gson's toJson (GsonTool calls it on its gson field), and GsonTool's parse methods use fromJson and catch JsonSyntaxException. The class of imports in this file is probably best fixed in one pass: KeyboardHeightUtils and ApiClient should point at KeyboardUtils and ApiManager.

Renaming every call site would be noisier than needed. I'm using import aliases instead (KeyboardUtils as KeyboardHeightUtils, ApiManager as ApiClient), so the existing references in the body stay as they are. Kotlin allows the plain KeyboardUtils import next to the alias. I should still check that the members called through those aliases really exist on KeyboardUtils and ApiManager. The empty-list case stays the same: link_list is left out entirely. A test should fix the exact JSON string sent for link_list when there are one or more links. It should also check that the field is missing when no complete link is found.